Lines of one, two or three words come back from RowFormatter unchanged, though they should be laid out to the target width. A single word should be centred, two words pushed to the left and right edges, and three words spread with the middle one between. The helpers do compute these padded strings, but the results never get back to the caller. Make the formatter return the laid-out line for these cases and leave other lines as they are.

Right now the formatting method tries FitOneWordToNChars, then FitTwoWordsToNChars, then FirThreeWordsToNChars, and each of them returns a boolean. Inside, each one splits the line with getWordsFromLine, merges percent signs with concatenatePercentSignToPreviousOrNextTerm, checks the word count, and builds a padded string s. That string is a local that gets dropped. The caller only receives true or false, and on every path it returns the original line. So the padding work is done and then lost. Java strings are immutable, so the helpers have no way to change the caller's line in place.

The simplest fix is to have each helper return the String it builds, and null when the word count doesn't match. For two words, null also covers the case where the words are already longer than chars. The caller then returns the first non-null result and falls back to line otherwise. I could instead keep the booleans and store the result in a field, but that adds hidden state. Running the split once in the caller would also work, but it's a bigger change. Returning nullable strings keeps the existing structure and fixes the bug. I'll add a short comment explaining the null contract. The odd name FirThreeWordsToNChars stays as it is, since renaming it is a separate matter.

Edge cases. In the three-word branch, a negative ws isn't guarded, so I need to check what whitespace does with a negative count. The one-word branch computes rws on a line I'm not changing, and it also needs a look for when the word is longer than chars. Tests should cover each case: one word centred with length chars, two words flush to both edges, three words with any odd spare space going to the right gap, two over-long words returning the original line, and four or more words passing through unchanged. Percent signs should count as part of a neighbouring word.